The dispatch lambda that routes fling, scroll, settings, goal-transaction and widget-record callbacks still refers to the old names of types and members that other parts of the app have since renamed or moved. These include the settings holder and its preference store, the widget record DAO and its entity, the scroll and fling helpers, the request queue, and the cleanup handle returned by several branches. As a result the file no longer lines up with the rest of the codebase and does not build. It needs to match the current names and keep every branch's runtime behaviour exactly as it is.

Right now DispatchLambda switches on `kind` and casts `first`, `second` and `obj` to whatever each branch expects. Many of those casts and member accesses name things that have moved. `SettingsHolder` is imported from `settings`, but the view model now lives in `app.settings`, and its preference field is `preferences` of type `SettingsStore` rather than `preferenceUtil`. `RecordDao`/`RecordEntity` have become the widget repository and its data class. The scroll path's `ScrollHandler`/`ScrollingLogic`, with `logic`, `performScroll` and `scrollScope`, now corresponds to `ScrollScope` and `FlingAnimator`, with `animator`, `dispatchScroll` and `dispatchScope`. The same renames appear in the compose lambda and the metadata dispatch function, so this file has to use those names too.

The fix is mechanical renaming, not restructuring. For each branch I keep the same control flow and the same values, and change only the type named in the cast and the member accessed. Case 3 is the most delicate. `logic.source = 1` must still be set before either path, because both the nested dispatcher call and `dispatchScroll` read it. The fallback call must pass `logic.dispatchScope`, the scaled velocity and `1`, as `performScroll` received them before. I also update the comment that names the method. In case 1 the cast becomes `RequestQueue` and the field becomes `items`, while the `j(requestInfo)` call stays the same.

The branches that build `bb.m_2` (cases 5, 6, 8, 16 and the default) now build `app.animation.CleanupAction`. The integer tags must stay exactly 1, 2, 4, 5 and 6 with the same argument pairs, because the class presumably switches on that tag. Cases 5, 6 and 16 still register or attach before they construct the handle, and the default still calls `holder.f.i(second)` first.

Three spots need more than a rename check. In case 0, `Drag.dispatch(drag, x)` becomes an instance call `drag.moveTo(x, 0.0f)` on `DragTarget`. I need to confirm that `moveTo` with a zero second argument does what the static dispatch did and does not, for example, offset a second axis. In case 17, `GoalTransactionRepository` no longer exposes `insertAdapter`. Its adapters are `goalWriter`, `transactionReader` and `goalLoader`, now `@JvmField` so Java can read them as fields. `transactionReader` is `InsertAdapter(1, this)`, and it is probably the one that binds the `transaction` row for the `INSERT OR ABORT INTO \`transaction\`` statement, despite its name. I should check its bind logic before relying on it. In case 25 I keep `recordDao.insertAdapter.J(...)`, which still needs a look to make sure `WidgetRepository` actually exposes an `insertAdapter` field visible from Java.

Case 12 keeps its logic. It reads `materialYou` live data and writes the `"material_you"` preference through the store, now reached as `settingsHolder2.preferences`. The new `SettingsHolder` initialises `materialYou` from `preferences.prefs.getBoolean("material_you", false)`, so the key matches. The imports at the top change to match all of this, and the stale `preferences.PreferenceUtil` and `records.*` imports go away. Any remaining callers that construct this lambda with the old argument types probably need the same treatment, though that is outside this file.

Beyond a clean build, tests should pin down that behaviour is unchanged. Kind 17 should insert rows into `transaction` with a zero id stored as NULL. Kind 25 should insert a widget row. Kind 12 should update both the live value and the stored preference together. Kinds 5, 6, 8, 16 and the default should return a cleanup handle carrying the expected tag and operands. Kind 3 should call the nested dispatcher when it is present and reports true, and otherwise call `dispatchScroll` with source 1.